Several activity test classes each carry their own private copy of the same helpers: one that returns the next started activity intent, and one that simulates a finger drag over a view. The copies have already drifted; the push test's drag idles the main looper at the end and the story test's does not. The helpers should be defined once and used by every test class, so that a fix or tweak applies everywhere.

Today PushActivityTest, StoryActivityTest, SplashActivityTest, SearchActivityTest and ChooseFragmentTest each declare a private static nextStarted() that asks the shadow application for getNextStartedActivity(). PushActivityTest and StoryActivityTest also each declare a drag(View, fromY, toY) that sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP at fractions of the view's height. All of these classes extend AppTestBase, so I will move both helpers there as protected static methods and delete the private copies. That is simpler than a separate utility class, which every test would have to import and call by its class name.

The one real difference is that PushActivityTest's drag ends with shadowOf(Looper.getMainLooper()).idle(), while StoryActivityTest's does not. I will keep the shared drag without the idle, so each of PushActivityTest's drag call sites needs checking for whether it relied on that flush. Where it did, the test should idle the main looper itself right after the drag. Looper stays imported there, so that is easy. After the move, the SystemClock, MotionEvent and RuntimeEnvironment imports become unused in the classes that lose their copies, and AppTestBase gains them along with Intent and View. ChooseFragmentTest's other imports still need a look. No new tests are needed: the existing suites should still pass unchanged, which shows the shared helpers behave as the old copies did.